In FriendCircleTest, the friend-search-results section names GetHxIdBean and SerachFriendAdapter by their fully qualified package paths. Every other class in the test is imported, so these long names stand out and make the lines hard to read. The section should read like the rest of the test, using short class names, while the test keeps checking exactly the same behaviour.

The search-results part of the test builds two GetHxIdBean objects, self and other, with hx_id and acctname set. It then creates a SerachFriendAdapter typed on that bean, passes it a list of both, and asks for a row from a ListView. Both types are written out in full as com.jm.jy.bean.GetHxIdBean and com.jm.jy.adapter.SerachFriendAdapter. The file already imports other classes from com.jm.jy.bean and com.jm.jy.actvity, so the inline qualification is only noise. The adapter declaration is the worst case, because the generic argument repeats the long bean path.

I'll add imports for com.jm.jy.adapter.SerachFriendAdapter and com.jm.jy.bean.GetHxIdBean next to the existing bean imports, then use the short names where the objects are declared and constructed. Nothing else needs to change, and the field assignments and assertions stay exactly as they are. One thing still needs a look: no other class named GetHxIdBean or SerachFriendAdapter should be imported or declared in this file, or the short names would clash. The odd spelling of SerachFriendAdapter is the real class name, so I keep it. No new test is needed; the existing test should simply compile and pass unchanged.